The Bible reader starts its bookmarks, notes, sermon notes and compare screens with the bare number 110, and the search screen with 112. These request codes are repeated across several classes as unexplained literals, so a typo or a later edit could easily leave a caller and the result handling in BookReaderActivity out of step. Each code should be defined in one named place that all callers and the result handling share.

In the animation listener, the cases for bookmarks, notes, the from_bible notes screen and compare each call bookReader.startActivityForResult with the literal 110. The comment already says every screen here shares that code, so onActivityResult cannot tell them apart by code alone. Elsewhere, StickersDialog starts SearchActivity with 112, and BookReaderActivity checks requestCode == 112 to read the "query" extra. The values are correct, but they are magic numbers scattered across classes. I'd rather each caller point to one constant: a REQUEST_CODE on BookReaderActivity for these screens, and SearchPanelListener.REQUEST_CODE for search, which the dialog and the result check then both use. The QuickAction magic numbers in BookReaderActivity (0 and 4) can get the same treatment with the HORIZONTAL and ANIM_REFLECT names, assuming those names stand for the same values.

The constant on BookReaderActivity must hold 110 so behavior stays the same. I'm not splitting the screens into separate codes here. The shared-code comment stays true, and any result handling that compares against 110 still needs a check to make sure it matches the new constant. A test should confirm that each of the four screens is still launched with the same request code as before. It should also confirm that a search result with a query still fills the searchText view.